In the test Session helper, opening a screen sometimes picks up the wrong intent. Screens the app started earlier are still queued, and the helper cannot wait for one particular activity class. Tests should reliably get the screen they actually triggered, or one they name.

Right now `started()` waits until `shadowOf(app).nextStartedActivity` returns anything and hands back that intent. ARouter starts screens on the application, so that queue keeps every intent the app started, including ones a test never consumed. `open(navigate)` then calls `navigate()` and takes whatever comes next, which can be a leftover from an earlier step rather than the screen the navigation opened. Also, when the app starts a helper screen before the real one, a test has no way to skip ahead to the class it cares about.

I'll give `started` an optional class name, defaulting to null so existing callers keep today's behaviour, and have it drop queued intents whose component class does not match. Each poll inside `await` pops one intent, so non-matching intents are consumed and discarded. In `open`, I'll empty the queue before calling `navigate()` so only fresh starts count. Tests should check that a stale queued start never comes back from `open`, and that `started(name)` returns the intent of that class.